The PDF export code is hard to read in a few places. Cell borders are set with a bare 0 that only makes sense if you already know it means "no border", and a comment has to explain it. Some local names are generic, such as collect, valueCell and valueCell2. There are also redundant casts and fully qualified exception names. I want these cleaned up across the export elements so the intent reads directly from the code, with the printed output left exactly as it is.

In AstralCombatElement, the relevance-mods wrapper cell gets its border through setBorder(0), and the list of source strings sits in a variable called collect. The unarmed damage line casts traditionValue to float before dividing by 2.0f. That cast does nothing, because dividing by a float literal already promotes the operand. The same patterns show up elsewhere: getValueCell and getPdfPCell calls pass 0 as the border argument, EdgeNuyenElement needs a comment saying that 0 is Rectangle.NO_BORDER, and Footer catches com.itextpdf.text.DocumentException by its full name.

My fix is to use iText's Rectangle.NO_BORDER constant wherever the border is 0. That means importing com.itextpdf.text.Rectangle in each file that uses it. I'd rather use the library's own named constant than define a local one, because every reader of iText code recognises it. I'll also rename collect to sources, which matches the name CombatSectionElement already uses for the same kind of list. In EdgeNuyenElement I'll rename valueCell and valueCell2 to edgeCell and nuyenCell, and drop the comment that becomes redundant. In Footer I'll use the short DocumentException name, which probably needs an import there if one isn't present; I still need to check that.

None of this should change behaviour. Rectangle.NO_BORDER is 0, and Math.ceil(traditionValue/2.0f) gives the same result as before. The inline comment's examples still hold: 5 gives 3, 4 gives 2, 0 gives 0. A test could pin that damage calculation for those values and compare rendered cells to confirm they still have no border. Apart from that, compiling cleanly and regenerating a sheet that matches the current output is enough.